The PostcardPartLoader constructor takes cryptic one- and two-letter parameter names (a, x, e, n, pa, pan, s). These make call sites and the constructor body hard to read and easy to get wrong. Rename the parameters to match the fields they initialize, with no change in behavior.

Right now the constructor of PostcardPartLoader assigns each abbreviated parameter to a field: a to activity, x to xmlMap, e to elementOrder, n to activeName, pa to parts, pan to partNames and s to state. The only way to tell which argument goes where is to read the body, and names like pa and pan are easy to swap. I want each parameter to carry the same name as the field it fills. Because the names then shadow the fields, every assignment has to go through this. so it lands on the field and not back on the parameter. Forgetting it would silently leave a field unset, and activeName is final, so that one should at least fail to compile.

Behavior stays the same. Parameter order and types do not change, so callers need no edits. I do not plan a new test. Existing tests that build the loader and run it should still pass.